The account-auth result callback still assumes it is hosted by AccountAuthFragment. Account authentication is now launched from VideoPlayerFragment, which owns the DAccountAuthViewModel. A successful auth result must therefore reach that fragment's view model and trigger the RP cookie request.

Today AccountAuthResultCallback holds an AccountAuthFragment. On a RESULT_OK result whose "result" extra equals 0, it reads the DAccountAuthViewModel through fragment.viewModel.value and calls getRpCookieValue(). When the extra is missing it defaults to -1, and the callback does nothing. The Hilt base, HiltFragmentBaseRoot, and the injector interface are being moved over to VideoPlayerFragment. So this callback has to follow. The view model it needs is VideoPlayerFragment.accountAuthViewModel, which becomes internal instead of private so the callback can read it directly. Its viewModel property is the player view model, not the auth one, so the old access path would be wrong.

I am switching the fragment type and the view model accessor. I am also using Kotlin property access, resultCode and data, in place of the getters. The condition itself stays exactly the same. A test should check two things. First, getRpCookieValue runs only for RESULT_OK with result == 0. Second, any other result code, null data, or a missing or nonzero extra leaves it untouched.